The IDF test helpers can write a sample board, but they give no way to import it into the running app the way a replayed J28 macro does. Each test that needs imported IDF parts repeats the same import steps. PartLibraryTest now needs imported parts for J37, but it lives in another package and cannot reuse those steps. The import should be shared so every test sets up its parts the same way.

Right now editsAnImportedChipAndReadsThePcbLaminate does the import itself. It calls IdfUser.writeBoard(dir), fetches the ECadImportManager from em.getSimulation(), and runs importECad with the board path, dir.resolve("board.emp") and false inside run(...), so it happens the way a macro replays J28. The new J37 test in PartLibraryTest needs the same imported U1 and friends, and that test sits outside the idf package. IdfUser is package-private, so the other test can't reach writeBoard. Copying the three lines into it would let the two setups drift apart.

So I'm moving those lines into a public static IdfUser.importBoard(ECoolManager, Path) and making IdfUser public. Inside it I'll statically import ECoolTestFixture.run. This test then calls importBoard(em, dir) and looks up U1 exactly as before. I'll keep the arguments and the false flag unchanged, so the test should still find U1 and take its lines(em) baseline after the import, just as it does now.